The volleyball match detail presenter no longer builds against its collaborators. The advertising id helper now provides its id in a different way, and the predictor use case's poll calls now return a type that no longer fits the existing error fallback. The presenter must compile again with exactly the same behaviour as today. A failed betting or non-betting poll request should still become an empty predictor so the summary is still built, and submitting a vote should still send the advertising id, match id and chosen value.

Right now the presenter reads `advertisingIdHelper.id` with property syntax. It also calls `onErrorReturn { PollContent.EMPTY_PREDICTOR }` directly on whatever `getBettingPoll` and `getNoBettingPoll` return. Both depend on the collaborators' current signatures. The helper probably exposes `getId()` as a plain function now, so property access no longer resolves. The poll methods probably declare a nullable observable whose element type is not exactly `PollContent`, so the empty-predictor fallback, and the zip built on it, no longer type-check.

I'll keep the fix inside this presenter. I'll call `getId()` explicitly. I'll cast each poll result to `Observable<PollContent>?` before the fallback. I could widen or narrow the use case's return types instead, but other call sites probably depend on them, and the fragments and presenters around it are being adjusted to changed accessors as well, some from property to function syntax and some the other way. The cast targets a nullable type, so a null return still goes through and the safe-call chain skips it as before. The cast is unchecked, but the emitted values are poll contents, so `EMPTY_PREDICTOR` still fits. The comment about errors becoming an empty predictor stays accurate.

Nothing else in the vote path changes: the scheduler and subscriber wiring stays as it is. A test should pin down two things. First, an erroring poll observable yields `EMPTY_PREDICTOR` and the summary zip still emits once. Second, the vote call passes the id returned by `getId()` together with `volleyballMatchContent.id` and the chosen value.